Run mode has no Robolectric tests. The current test helper can only open and drive a hit-mode level. Starting a level through LevelActivity and GameActivity, running the GL thread, tapping actors and reading dialog text should work the same way for run-mode levels. That way the run-mode chasers, bottles, skills and end dialogs can be checked the same way hit mode already is.

Right now HitGame does everything itself. Its constructor saves the scene and level prefs, builds LevelActivity, clicks the level's tag in the ScrollLayout, and starts GameActivity with the intent that gets sent. It then creates a GLThread and waits for iGameState to reach 5. It also holds tap(), reflective field access, the TextView text lookup and a static text(Dialog, int). None of that is specific to hit mode. I'm moving it into a shared Game base class so a RunGame can extend it and cast act.getApplicationListener() to RunModelAppListener, while HitGame keeps only its listener and hit-specific helpers. I could copy HitGame into RunGame instead, but then the launch sequence would live in two places and the copies would drift apart.

Once text(Dialog, int) moves to Game, the three dialog assertions in the win test and the "Short by: 100" assertion in the loss test have to call Game.text instead. The expected strings and the pref values (money 920, diamond 3, power 70) don't change. HitGame.text(String) now delegates to a Game-level text(Stage, String), and the run tests use that same helper to read "textview_bottle". The new run tests should check loading buttons, chaser arrival times, bottles that only work on the first chaser with its own button, and skill magic costs.